The text-drawing helpers drawTextLines and drawTextBlock in the game menu have misleading parameter names. They are labelled as foreground colour, background colour and shadow, but the values are really used as a starting line and a line limit for wrapped text. Anyone calling them can easily pass colours where line counts belong. The signatures should say what each argument actually means.

Both helpers just forward to drawWrappedText. In drawTextBlock, the values named fgColor and bgColor land in the slots that drawWrappedText probably treats as the first line to draw and the maximum number of lines. In drawTextLines, bgColor lands in that line-limit slot too. So the names lie about the meaning, and a caller reading the signature would think it is choosing colours. I rename the parameters to first, maxLines, centered and fillBackground, and rename the last one on drawTextLines to spacing. The types keep the same order (two ints, two booleans, then an int for drawTextLines), so existing callers still compile and pass the same values in the same places.

Behaviour should not change. drawTextBlock forwards first and maxLines exactly where fgColor and bgColor went. drawTextLines forwards maxLines where bgColor went and still passes 0 as the first line. The boolean arguments and spacing still go to drawWrappedText as the literals they were before. I still need to check each call site, so that the arguments people pass read correctly under the new names. A test should confirm that menu text renders the same lines as it does now.